In the ad rotation timer, the field holding the network rollover interval is spelled network_rollOverTime, while the constructor parameter and the matching field on AdManager are spelled network_rolloverTime. The mismatch makes the code confusing to read and easy to get wrong when syncing values between the two classes. The field should be spelled consistently, with no change in behaviour.

AdvanceTimer keeps its own copy of the rollover interval in network_rollOverTime. The constructor fills it from a parameter named network_rolloverTime. The run loop compares the time since timeOfLastNetworkSwitch against it to decide when to send a "refresh" message, and the settings reload copies adMan.network_rolloverTime back into it. The value is correct in every place. Only the spelling differs, so the reload line reads as if it assigns between two unrelated names, and the constructor's this-qualified assignment looks odd.

I'm renaming the field to network_rolloverTime to match the parameter and AdManager, rather than renaming the parameter or AdManager's field. AdManager's name is probably used elsewhere, so this is the smallest consistent fix. The field is package-private, so I still need to check the rest of the package for any outside reader of network_rollOverTime. Once the field and parameter share a name, the constructor must keep the this. prefix, which it already has. Behaviour is unchanged, so a test only needs to confirm that refresh still fires once the interval elapses and that the reloaded interval takes effect.